The splash screen's Quavifen check builds its dialog from a background IO coroutine. Creating UI off the main thread can crash or misbehave. The dialog should be created on the main thread. The rest of the check should keep running in the background so the splash stays responsive.

In checkQuavifen, the whole body runs inside lifecycleScope.launch(Dispatchers.IO). That includes the QuavifenDialog.display call, which builds and probably shows a dialog. Android expects views and dialogs to be created on the main thread, so this is the likely cause of failures here. The existing comment already notes that UI work in the event handler goes through runOnUiThread, but dialog creation is not covered by that.

I could move the entire launch onto Dispatchers.Main. That would also put Quavifen.BEGIN and the logging on the main thread, and BEGIN may block or do I/O. Instead, I wrap only the display call in withContext(Dispatchers.Main) and return the dialog to the IO coroutine. BEGIN still receives the same dialog instance. That needs the withContext import, and the comment should be updated to say where the dialog is made. A test should check that display runs on the main looper and that BEGIN still gets the returned dialog.